When a saved search is loaded into the selection screen, the list type field shows the wrong text. It should show the same caption the user picks in the UI, so a restored search selects the right list type and behaves like the one that was saved.

While the selection context is filled from a saved search key `sk`, most fields are set with `fromExternalString`. For the list type the code passes `sk.getListart().toString()`. `getListart()` returns something that has a `getCaption()`, probably an enum, so `toString()` gives the constant's name and not the caption the field works with. Elsewhere the captions are what get compared: the barcode controller checks `suchArt.getContent().trim()` against `SuchArt.X.getCaption()`. So a restored list type likely doesn't match any known option, and later checks fail or fall back to a default.

The fix is to pass `getCaption()` and keep the null guard that gives an empty string. I'm not overriding `toString()` on the type, because other code may rely on the name. I still need to check whether the save path writes the list type as a name or as a caption, and whether other restored fields have the same problem. A test should load a saved search with each list type and check that `context.listArt` holds that type's caption, and that a null list type gives an empty field.